The Definition class no longer compiles against the current node and workcell APIs. The confirm flag on nodes, the tool-related constructor parameters and the child workcell items parameter are now spelled differently. Building task definitions and collecting workcell items needs to work again, with unchanged behavior.

Definition currently sets `confirm = true` on the single CustomCodeNode it appends for TASK_WRITER tasks. It also builds its tool data with named arguments `toolWeight`, `tcp` and `toolShape`, and builds ChildWorkcellItems with `childWorkcellItem`. The other node classes such as BreakNode, ContinueNode, ExitNode, GlobalNode and ElseNode are switching to `isConfirm = true`, so the confirm property is probably now exposed as `isConfirm`. I am renaming the assignment here to match rather than adding an alias for the old name, so every caller uses the same accessor.

The named arguments have to match the constructor parameter names. Those now appear to be `toolWeights`, `tcps`, `toolShapes` and `child`. The values passed in, the local lists toolWeights, tcps, toolShapes and childWorkcellItems, stay the same. I still need to check those constructors to confirm the names and that no positional ordering depends on them.

A test should check that a TASK_WRITER definition gets a confirmed SINGLE CustomCodeNode. It should also check that the workcell item builders carry the same lists through.